The Dev VM port-forwarding test only checks that a byte travels from client to database, so a forward that silently drops the reply direction would still pass. The test should also prove that data flows back. A stalled forward should fail the test quickly instead of hanging the build.

Right now DevVmTest opens a client socket to the forwarded port and accepts the matching connection on the db server socket. It writes 42 from the client and asserts the server reads 42. It never sends anything from the server to the client, so a one-way relay, or one that doesn't pump the return stream, looks healthy. After that it stops devVm and asserts that a new Socket to the port throws ConnectException. I'll add a write of 7 from the server side and assert the client reads 7. That covers the reverse path through the same pair of sockets.

The catch is that read() blocks forever if the reverse path is broken, so the new assertion could hang rather than fail. I'd rather not thread socket read timeouts through every socket, so I'll put a class-level JUnit @Timeout of 60 seconds. I'll run it in a separate thread so that a blocked read, which thread interruption does not unblock, is still reported as a failure.